In SettingActivity, the click handlers for the service agreement (xieyi) and privacy policy (zhengce) links store their intent in a variable named intentAddOrder. The screen has nothing to do with adding an order, so the name misleads readers. Rename it to something accurate without changing behavior.

In SettingActivity, the xieyi and zhengce click listeners each build an Intent to the H5 screen. They put "url" and "title" extras on it: YHConstants.xieyis with "服务协议", and YHConstants.zhengces with "隐私政策". Then they call startActivity. Both handlers keep the intent in a local called intentAddOrder. That name probably came over from order-related code elsewhere. Here it suggests an order flow the settings page doesn't have, which confuses anyone reading or extending these handlers.

I'll rename the local to plain intent in both listeners. Each variable is scoped to its own lambda, so there's no clash, and no other code refers to them. I could pull the shared body into a helper that takes the url and title, and the existing comment about both links sharing the H5 screen points that way. But that's a bigger change than a naming fix needs, so I'll leave it. The extras, keys and values stay exactly the same, so there's no new behavior to test. At most I'd check that each link still opens H5 with its own url and title.